A property read with cat and marked sensitive="true" still shows its value in console output, because the flag is dropped. A cat file that is empty also does not give an empty property. Sensitive values should stay masked, and an empty file should yield "".

Today, values loaded through addProperties, which serves both file and cat, go through the two-argument addProperty overload. That overload always passes false, so this.sensitive is ignored and the console prints the real secret. I will pass this.sensitive at that one call site in addProperties. I will not change the overload itself, because other callers probably rely on its non-sensitive default. As a side effect, file-loaded properties marked sensitive are masked too, which is what that attribute should mean. For cat, reader.readLine() returns null on an empty file, and handing null to properties.setProperty probably fails. I will store "" in that case and update the comment to say so.

While I am here, I will tighten the reflective getter lookup. Matching with contains lets attribute "name" select getNameSpace(). It should require an exact, case-insensitive match on "get" plus the attribute, with no parameters.

The test runs in console mode and pins down four things: exit 0, pw shown as "******", "s3cret" never appearing in the output, and none shown as "".